The buy bar view model no longer builds against the current buy bar repository contract and the models and interactors it depends on. Several of these have been renamed or reshaped: the size item fields, the currency and shopping region streams, the drop fetcher, the result type's failure case, and where the localized currency model lives. The repository contract also expects a deeplink size lookup that the view model does not provide. The view model should implement the current contract and keep its behaviour: size list, tabs, drop sizes and the deeplink index. Drop lookups without a drop id should yield no drop instead of crashing.

Right now BuyBarViewModel2 overrides methods under names the repository no longer declares: getCountries returning a non-null Country flow, clear, getDropSizeList, getDrop, getTabs, getCountry, getSelectedSizeIndex and getPriceText. It builds SizeItem with the old parameter names, such as isoCode, isFrActive, isNewVisible, lowestPriceInCents and isOut. It matches Result2.Failure and calls interactor methods like observeSelectedCurrency, getShoppingRegionInteractor.getCountries and fetchDrop, and it imports LocalizedCurrency from the old models package. Because all of these moved together, the file does not compile, so the work is mostly a faithful rename.

I'm mapping each SizeItem argument one to one to its new name without changing any value. isoCode becomes currencyCode, isFrActive becomes isFashion, and shoeConditionList becomes shoeCondition. The price strings become newBoxIssuePrice, newWDefectsPrice, newStandardPrice, usedCleanPrice, usedPrice, standardTopOffer, boxIssueTopOffer, instantShipPrice and standardLastSale. The display and stock fields become lowestPricePresentation, retailPricePresentation, lowestPrice, retailPrice, specialType, isOneSize, outOfStock and forAuction. The drop variant gets the same treatment, with dropPriceText becoming dropDisplayPrice. formatDollars is now called as a function on the cents text rather than as an extension. I am not reinterpreting which value feeds which field. That is a separate question from getting the contract to line up.

Next, the result type. Result2.Failure is now Result2.Error, and Success data is nullable. In getSelectedSizeIndex, getTabsAndPosition and getSizeList I rethrow the error as before and treat null data as an empty list with orEmpty. That way the groupBy and lookups downstream still run and just find nothing. I could have thrown on null data, but an empty list matches "no listings" better.

On the contract side, several methods change. getCountries now returns Flow<Country?> backed by countryFlow, and getSizeList combines currencyStream with countryFlow. clear becomes reset. getDropSizeList becomes getSizesForDrop, which returns a MutableList, so I convert the mapped list. getTabs becomes getTabsAndPosition with a nullable pair, although it still returns the NEW tab at position 0 for drops. getCountry becomes getRegionCode, which returns the iso code from awaitCountry. getDrop becomes getDropData, which returns a nullable item. The old version asserted dropId with !!; the new one uses dropId?.let around getUserDropUnsafe, so a view model without a drop id gives null instead of throwing. getSelectedSizeIndex and getPriceText are no longer part of the contract, so they lose override but stay as ordinary suspend functions. The repository does declare a deeplink size lookup that takes a non-null size string and a non-null drop item and returns a nullable Int. I'm adding a thin override that delegates to getSelectedSizeIndex, so that path keeps a single implementation.

Elsewhere, callers of the old names probably need updating. The order reservation store is moving to getUserDrop and renamed drop fields in the same sweep. I should check that the fragment or screen driving the buy bar calls reset, getSizesForDrop, getDropData and getRegionCode. It should also handle a null from getDropData and from getTabsAndPosition.

Tests should cover several points. getDropData returns null when dropId is null. getSizesForDrop maps inStock to outOfStock, sets isOneSize only when exactly one size is available, and uses the presentation size when it is present. getTabsAndPosition returns the NEW tab at 0 for drop flow. A Result2.Error from the data interactor is rethrown, while a Success with null data produces an empty size list rather than a crash. getRegionCode returns the country's iso code. The deeplink lookup returns the same index as getSelectedSizeIndex for the same inputs.